The registration screen's code has confusing names. The field that holds the captcha session cookie is misspelled as "sissionStr", and its comments repeat the typo. A local variable in the captcha callback is already spelled correctly, which makes the typo easy to miss. A local named img_code shadows the captcha ImageView field of the same name. Names like request1 and Picture_bt break the usual Java style. I want these names to be clear and consistent so the captcha and SMS flow is easier to read and maintain. Behavior must stay exactly the same.

Today the activity keeps the cookie from the latest captcha fetch in a private field named sissionStr. getHttpBitmap fills it on the OkHttp callback thread. It takes the first Set-Cookie header and keeps the part before the first ';'. It puts that into a local called sessionStr and then copies it into sissionStr. Both SMS verification requests pass sissionStr to LogisticHttpUtil.httpGet. That ties each request to the captcha image currently on screen. The logic works, but the names get in the way of reading it.

The main issue is the misspelling. Having a correctly spelled local beside a misspelled field is the worst mix. A reader could assume the local is the real state, or add code that writes the wrong one. I want to rename the field to sessionStr and drop the local. The callback can then assign the substring straight to the field. The substring itself stays the same, and so does the header it reads, the first entry of Set-Cookie. The comments that mention the field in onCreate, in the img_code click case, in the SMS method and in the getHttpBitmap javadoc need the same rename so they stay accurate.

The second problem is shadowing. The activity has an ImageView field img_code, set up in onCreate with a click listener. Two methods also declare a String local img_code for the text typed into et_img. Inside those methods the field can't be reached by its plain name, and it reads as if the ImageView were being URL-encoded. I'll rename the local to captcha in both places. In the SMS method it is used in the empty check and in the URL. In the register method it is only declared among the other inputs. I still need to check the rest of that method for later uses of the old name. A missed one would bind to the ImageView field and either fail to compile or change meaning.

I'm leaving the ImageView field's name alone. It matches the view id R.id.img_code and the click case, so renaming it would spread the change into layout naming for no gain. For the same reason I'll tidy only the clearly odd locals in getHttpBitmap. request1 becomes request, since there is no second request. Picture_bt becomes pictureBytes, in camelCase like okHttpClient and resData in the file. The decodeByteArray call keeps its arguments, offset 0 and the full array length. I'm keeping et_img, msg_code and the other underscore names, because they follow a pattern used across the file.

Every renamed symbol is private to this activity or local to a method, so nothing outside the file should need to change. It is still worth a quick search for the old field name in case some reflection or inner class refers to it. The URL strings stay byte-for-byte the same, including the "&&mobile" part, and so do the query parameter names. The server should see identical requests.

Since behavior should not change, the main check is that the project compiles and the captcha flow works as before. Tapping the image loads a new captcha and replaces the stored cookie. Requesting an SMS code after that sends the new cookie. If I add a test, it should confirm two things. The value stored from a header like "SID=abc; path=/" is "SID=abc". Both verification calls pass that stored value through to httpGet.